The toggle buttons on the player screens call the player view through an unreadable one-letter method, `d()`. Readers cannot see that the call hides the playback controller. The calls should state what they do, so the click and delayed-action code can be read and maintained.

In this click listener, both branches of the switch do the same three things. They set the layout and the image view to opposite visibilities, then call `d()` on `playerView` of the `AbstractPlayerBinding`. Similar toggle listeners and the live player's delayed action make the same `d()` call, on `playerView` or on `mPlayer` of `BasePlayerScreenBinding`. From these call sites the effect is probably to hide the player controller, but the name hides that. I am calling `hideController()` instead, the descriptive name, and I will confirm that the player view class actually exposes it with the same behaviour.

I am not merging the two branches or pulling the hide call out of the switch. Behaviour should stay the same, and only the name changes. The other listeners and `LivePlayerDelayedAction` must change in the same way, so no `d()` callers remain. A test should check that clicking either way swaps the visibilities and that the controller ends up hidden.